The ad holders do not match the renamed AdHolder base class. NativeContentAdHolder still writes to the old nativeAd field and overrides destroy() and getItem(), so it no longer compiles. It should follow the base class's naming again so that AdMob native content ads still load, can be read back and are released properly.

NativeContentAdHolder keeps its wrapped NativeContentAd in the inherited nativeAd field. It overrides destroy() to tear the ad down when present, and getItem() to return it. The AdHolder base now uses ad for the field and release() and getAd() for the two hooks, probably so the names read the same for every network. The AppLovin request already assigns holder.ad, so this subclass is the one left behind. I rename the field, then the two overrides. The bodies stay as they are: release() still returns early when getNativeAd() is null, and getAd() still returns getNativeAd(). The local variable ad inside release() now shadows the field. That is harmless because it is read from getNativeAd(). I keep the getNativeAd() accessor for callers that need the typed ad.

Other AdHolder subclasses and any callers of destroy() or getItem() still need a look, since @Override will flag the mismatches. A test should check that getAd() returns the ad passed to the constructor, and that release() does nothing and does not throw when the ad is null.